Every request factory method in GamesApiService wraps the request constructor in a try/catch that only prints the stack trace. It then calls start() on the variable outside the block. If a constructor throws, for example because a required token or argument is missing, the variable is still null, and the caller gets a NullPointerException from inside the service instead of the handled failure the catch was meant to provide. A failed construction should not crash the caller through the service itself. It should be swallowed as intended, and the method should return null.

Each factory method in GamesApiService follows the same shape. It declares a local request set to null and constructs the concrete request inside a try block, with a catch that calls printStackTrace. After the block it calls request.start() and returns request. This covers GetTokenRequest, RefreshTokenRequest, the item, gift and item-request families, the client-data methods, and the XMPP registration calls. The catch suggests the author expected construction to fail sometimes and wanted to absorb it. But the start() call sits after the block, so whenever the constructor throws, the code calls start() on null and a NullPointerException escapes. That makes the catch pointless. It logs the real cause and then the method crashes anyway with a less useful error.

RefreshTokenRequest makes the risk concrete. Its try block also reads AccessTokenHolder.getRefreshToken() before constructing the request. A throw there, or inside the constructor, leads to the same null dereference. Other constructors probably validate their arguments or read shared state as well. I still need to look at what they actually do, but the defect doesn't depend on that. Any throw in the try block guarantees an NPE on the next line.

The smallest consistent fix is to move request.start() inside the try block, directly after construction, in every one of these methods. On success the behavior is unchanged: the request is built, started, and returned. On failure, the exception is printed, start() is skipped, and the method returns null, as the initial assignment already implies. It also means an exception thrown by start() itself is now caught and printed rather than propagated. I accept that, because the catch is already written for any Exception and these methods are clearly meant not to throw.

I considered alternatives the code itself suggests. One is to keep start() outside and guard it with a null check. That works, but it adds a branch to every method, and it still lets exceptions from start() escape while construction failures are swallowed, which is inconsistent. Another is to remove the try/catch and let exceptions propagate. That would change the contract for every caller, which may rely on these methods never throwing, so it is a larger change than this problem calls for. Moving the call keeps each method's shape and is mechanical across all of them.

The main edge case is callers. They can now receive null in situations where they previously got an NPE, so I need to check each call site to make sure it tolerates a null return rather than dereferencing it right away. Otherwise the crash just moves one frame up. The listener receives no callback in the failure case, because the request never exists. That was true before too, but a caller waiting on the listener will still wait forever, so this needs a look at call sites as well.

A test should build a failing case, such as a refresh with no stored refresh token or constructor arguments that make a request throw. It should assert that the service method returns null without throwing. A second test should check that a normal construction still returns a non-null request that has been started. Running one such pair across a couple of representative methods is enough, because they are all the same pattern.